The manual overlay screens pass their view IDs to WpadImageView and WpadTextView as bare numbers. Some are hex literals such as 0x0000C92C, and others are decimals such as 54100. Nothing ties a number to a screen or element. Collisions are hard to spot and every ID is hard to trace. I want each manual screen, starting with the out-waiting popup manual, to take its background and explanation-text IDs from the project's shared, named ID declarations, so the IDs are defined and checked in one place. Layout and behaviour should not change.

In OutWaitPop_Manual the background WpadImageView is built with the literal 0x0000C92C. TXT_EXPLAIN_LINE is built with 0x0000C991 in both branches of the EasyModeUse check. The two branches differ only in box height (600 against 500) and y position (72 against 122), and the ID is copied into each. Nothing in this file says what the values mean or stops another screen from reusing them. The sibling manual screens (InputPwd, InSecurityPop, AccessHistory, SetLinkCtr) have the same problem. SetLinkCtr even mixes in decimal IDs.

The project already has a declaration class, kr.co.evnoto.wallpadsecurity.declare.ID, with nested groups per manual screen. I'll import it. The background will use ID.MANUAL.OutWaitingPop_MANUAL.ELEMENT.IMAGE.BACKGROUND, and both explain-text constructions will use ID.MANUAL.OutWaitingPop_MANUAL.ELEMENT.TEXT.EXPLAIN_LINE. That way the two branches share one symbol instead of two copies of a literal. A per-file private constant would be the lighter option, but it wouldn't stop cross-screen collisions, so the central class is the better home. I'm not sure the declared constants equal the old literals. If anything looks a view up by its raw number, that lookup still needs checking. The sizes, gravity, font size, positions and the ManualActivity cast stay as they are.

The same substitution goes into the other manual screens, each under its own group. InSecurityPop maps to SecurityMainAtHomePop_MANUAL, and AccessHistory maps to AccessHistoryDoor_MANUAL. A test should build the screen with EasyModeUse both on and off. It should check that the background and explain text carry the declared IDs and that the 928-wide box sits at y 72 or 122 as before. Across all manual screens, the declared element IDs should be distinct.